In the word search dialog, the word definition row always shows its search input, even without an old entry or when search is off for that row. It should appear only when both hold. The holder also needs to build against the reworked view states and relocated keyboard helper.

In bind, WordDefinitionHolder sets searchInput's visibility with a ternary on config.hasOld && data.searchVisible, but both branches yield View.VISIBLE. The condition therefore does nothing, and the input is always shown. The fix is to make the false branch View.GONE. I prefer GONE over INVISIBLE because a hidden input should not keep its space in the row. A test should bind the holder with each combination of hasOld and searchVisible and check that the input is visible only when both are true.

The holder also reads styles.wordColors from NewsWordSearchDialog.ViewStates. The sibling WordPanelHolder now reads tintStyle, wordStyle and recordStyle, so the ViewStates fields are probably being renamed. Here the WordColorStyle seems to come from definitionStyle, and I need to confirm that field's type. The null checks on styles and wordStyle stay, so the text keeps its colors when no style is present. KeyboardUtils now comes from com.solvilix.biz.common.utils, so I should check its other callers too.